The login contract uses the unclear names `login2`, `onResult2` and a field `m` on the offline-notification message. Readers cannot tell what they mean. Give them plain, conventional names so the login and add-account screens read clearly and stay consistent with each other.

Right now `LoginFragment` calls `presenter.login2(...)` from two places: the keyboard action handler and the `bt_login` case of `login(View)`. The offline-notification dialog reads `msg.m` for its text. `AddAccountFragment` also calls `login2`, and it receives its presenter through `onResult2`. Its comments refer to that name, and they note that `presenter` stays null until the call. None of these names says what it does. I am renaming `login2` to `login`, `onResult2` to `setPresenter`, and the message field `m` to `brief`. This is a pure rename and the behaviour does not change.

The presenter interface, its implementation and the message class probably hold the declarations, so they have to change at the same time. Every caller and implementer of `LoginContract.View2` needs checking too, or the build breaks. The comments in `AddAccountFragment` should be updated so they name `setPresenter`. There is no new logic to test. It is enough for the project to compile and for login and the offline dialog to still show the message text.